Several client job-test classes each keep their own small helpers for driving Swing screens: selecting a table row and firing its action, listing open dialogs, polling for a component to appear, and turning screen messages into codes or texts. The copies differ a little and drift apart. Some tests even borrow helpers from unrelated test classes, such as taking message texts from the historical-data test. The wanted outcome is one shared way to do these steps, used by every job test, so that the tests read the same, change in one place, and do not depend on each other.

Today NotificationClient, the abstract base of NotificationRuleJobsTest, defines protected selectRow and actOnRow. selectRow finds the first JTable through client.find and sets its row selection inside client.onScreen. actOnRow selects the row and then calls client.fireAction with the key. The same logic appears again in FileMapperJobsTest's openRow and in LMSConsolidationReportJobsTest's openSavePopup. NotificationClient also keeps its own private dialogs() and a find(container, predicate) helper, although ClientDriver already has a private dialogs() doing the same thing. LMSConsolidationReportJobsTest reaches into HistoricalDataJobsTest for messageTexts, and NotificationClient builds message codes inline.

The cause is simple. ClientDriver is the shared driver, but it never offered row selection, message formatting or public dialog access. So each test class wrote its own version. I want ClientDriver to own these. It gets public selectRow and actOnRow, documented as acting on the first table on screen. It gets static messageCodes and messageTexts that take a List of SBMessage. I make dialogs() public, and I add awaitMessage for option dialogs. The polling loops in the LMS test and in FileMapperJobsTest's waitFor become findInDialog calls.

I could keep protected wrappers in NotificationClient that just delegate to the client. The change would then be smaller. But the point is one vocabulary. A wrapper hides where the behaviour lives and invites the next copy. So NotificationRuleJobsTest calls client.selectRow and client.actOnRow directly, and the base-class versions go away. The same reasoning removes NotificationClient's private dialogs() in favour of ClientDriver.dialogs(). It also removes find(container, predicate). The customer combo lookup is the one place that needs find, and it can use the existing all(window, JComboBox.class).get(0). messageCodes in NotificationClient stays as a thin call, because tests pass it a screen rather than a list.

There are edge cases to keep. selectRow must still find the table before entering onScreen, as the old code did, so the lookup's own waiting happens first. The selection must still happen through onScreen, which also waits for the screen to settle. actOnRow must stay a select followed by fireAction, not a synthetic click, because the old helpers deliberately mimicked the double-click action by key. The combo change has a different failure mode. The old find returned null when nothing matched, and that would throw a NullPointerException. all(...).get(0) would throw an index error instead. Both fail the test, so that is acceptable. I should check that all returns components in the same depth-first order the old collect used, so index 0 is still the first combo. ClientDriver.dialogs() orders the newest first, which matches what closePopup relied on with get(0).

Beyond this file, I must update FileMapperJobsTest, LMSConsolidationReportJobsTest and NotificationClient. The static imports for messageTexts need to point at ClientDriver. HistoricalDataJobsTest probably should drop or delegate its own messageTexts. Other job tests that copy these helpers likely need a pass too. Imports that become unused, such as JDialog and SBMessage in NotificationClient, should be removed.

No new behaviour is being tested. The existing notification, file-mapper and LMS job tests are the check, and they should pass unchanged in their assertions. That includes popups opening from the right row, the "Awaiting bank audit" status after authorise, and the message-text assertions in the LMS search tests. If a row action fires on the wrong table, those assertions on column contents will show it.